The synchronizer code that inserts freshly parsed nodes into the model tree still links each new node back to its container through the old parent setter. That setter is being retired from the parse-node API across the code generators, so these call sites must move to the entry point the other controllers now use for the back-link. The tree and token chain must stay in step, with the new declaration, operation or attribute node inserted at the same index and still bound to its model element. Otherwise, later edits and round-trips may find nodes with a wrong or missing container.

Each insertion path here works the same way. The code builds a result node and splices its tokens into the aggregation's token chain with LinkedNodes.replaceRange. Then aggregation.insertChild(result, index) puts the node into the tree, and result.setParent(aggregation) points it back at its container. After that the node is bound to the model element through setNode or setRoot, in some cases on a sub-fragment such as result.getChild(0).getChildToken(15). The root-declaration case does the same against model at index 0. The only call I need to replace is the setParent one.

The node API is dropping setParent, and the related controllers (generalization, attribute change, operation property handling) are moving to result.addChild(container) for the same back-link. The attribute handler even passes null when it detaches a field. That suggests addChild is probably the call that now records the container, though the name reads the other way round, and I want to confirm its semantics before relying on them. I could call insertChild twice or have insertChild set the link itself. That would change behaviour at every insertChild caller, though, and the other files keep the explicit two-step pattern. Keeping the pattern and swapping just the setter keeps this file in line with them.

All seven sites need the same treatment: the root insertion at index 0, both branches of the nested-element insert, both operation branches and both attribute branches. Mixing old and new calls would leave some nodes linked differently. A test should insert each kind of element, both at the front and after existing entries. It should then assert that the new node's container is the aggregation (or the model for the root), that its child index matches the token order, and that the bound node is the expected fragment. A removal followed by re-insertion is worth pinning too, since the detach path now passes null through the same call.